Click handlers are wired with inconsistent named arguments across the app: `action`, `click`, `block`. The `singleClick` and `publishClick` extensions are now meant to be called with one lambda parameter name, `eventFun`. This fragment has to match so it keeps compiling and stays consistent with other callers.

In the repair address error fragment, two handlers are attached with a named `action` argument. The province/city/district text view uses `singleClick` to open the city-area dialog. The submit button uses `publishClick`, which runs the empty-name check and returns early with the "请填写正确的省市区" toast. Other callers pass the same lambda as `click` or `block`, so the extensions and their callers have drifted apart. Once the lambda parameter is `eventFun`, the name `action` no longer resolves and this file stops compiling.

I keep the call shape as it is and only rename the argument to `eventFun`. That leaves the behaviour alone. The `return@publishClick` label stays valid because it refers to the function name, not the parameter name. I could switch to trailing-lambda syntax instead, but that risks binding to a different overload if the extensions take other optional arguments, so I keep the named form. Other call sites still using `click`, `block` or `action` need the same rename, probably including adapters and dialogs. A compile of the whole project is the real check. Beyond that, a click test on the submit button should confirm the toast still shows when any of the three names is empty.